Several new screens and dialogs, namely a wait indicator, a message dialog, the conversation packages list and its items, a package dialog, the account recharge screen with its charge items, and store transaction items, have data-binding layouts. The app's layout-to-binding registry does not know about them. Inflating those layouts through the default data-binding path fails or yields no binding, so these screens cannot be shown. They need to be registered.

The mapper's constructor fills a registry with one entry per layout variant. Each entry gives a tag string such as "layout/tabs_fragment_0", the R.layout id, and a constructor reference to the matching *BindingImpl class. Orientation variants are separate entries, as tabs_fragment shows with its layout-land variant. Anything missing from this table gets no binding when DataBindingUtil resolves a tag. So each new layout needs an entry, or its binding's inflate and bind calls, such as AccountChargeItemBinding.inflate going through inflateInternal with R.layout.account_charge_item, will not find an implementation.

I follow the existing pattern and add one "layout/<name>_0" entry for each of wait_layout, dialog_message, conversation_packages_fragment, conversation_package_item, dialog_package, account_recharg_fragment, account_charge_item and store_transaction_item. None of these has a land variant, as far as I know. The spelling "account_recharg_fragment" has to match the actual resource name exactly. The abstract binding classes and their Impl classes have to exist with matching constructors, and each layout's root tag has to carry the same "_0" tag. A test should inflate each new layout through DataBindingUtil and check that a non-null binding of the expected Impl type comes back.